In the Realm module mediator for the SVG library, every model class routes to a proxy with a readable name and readable static methods. The exception is com.caverock.androidsvg.b. Its branches call a proxy class called io.realm.f through overloads named only a and b. That makes the dispatch hard to read, easy to wire to the wrong overload, and out of step with the naming every other model uses. I want b's proxy and its entry points to follow the same naming as the other models, with behaviour left unchanged.

The mediator dispatches on the model class in each of its operations: building the object schema, validating the table, returning the table name, creating a new proxy instance, copyOrUpdate, insertOrUpdate and creating a detached copy. SvgPath, SimpleSVG and SvgRect each call a proxy class whose name is the model name plus RealmProxy, through methods named for the operation, such as createRealmObjectSchema, validateTable and getTableName. The branch for com.caverock.androidsvg.b instead calls io.realm.f. That class packs four operations into overloads of a: one taking the schema, one taking the shared realm plus validate, one taking the realm, object, update flag and cache, and one taking the object, zero, maxDepth and cache. It also has two overloads of b: a no-argument b that gives the table name, and b taking realm, object and cache for insertOrUpdate. Why the names are this short is unclear, but as written only the parameter lists tell a reader which operation runs.

That is the real problem. Behaviour is probably correct today, but overload resolution quietly decides which operation runs. If someone later adds or changes a parameter, a call could bind to a different operation without any compile error. It also breaks the pattern every other branch follows. Realm's convention of naming a proxy after its model plus RealmProxy may also be relied on elsewhere, so the odd name is probably more than a style issue, though I still need to check.

I will rename the proxy to bRealmProxy and give it the same method names the other proxies expose. Then each branch in the mediator reads identically to its siblings. I could instead leave io.realm.f alone and add comments in the mediator explaining each overload. That keeps the fragile overload dispatch, though, and helps nobody who reads the proxy class itself, so I prefer the rename.

The risky step is mapping each overload to the right name. The two argument shapes that take a realm, an object and a cache differ. The one with the update flag returns a value and becomes copyOrUpdate. The one without it returns nothing and becomes insertOrUpdate. Before I rename, I need to confirm that b(realm, obj, cache) really performs an insert-or-update and not a plain insert, or the mediator's insertOrUpdate branch would change meaning. Likewise the no-argument b must be the table-name getter. Also, the a overload taking the schema must not be confused with the one taking the shared realm.

Other files have to change with this. The proxy class must be renamed, and its static methods and constructor must match the new names. Any other reference to io.realm.f needs a search and an update. That includes other mediators, the class implementing the model's proxy interface, and anything that looks proxies up by name. The mediator's other methods for this model, such as JSON creation if they exist, probably also call f and should move to the new names in the same pass.

A test should pin down that, for b, each mediator operation behaves as it did before. It should check that the schema and table name are unchanged and that validateTable accepts the existing table. A new instance should be of the renamed proxy class. copyOrUpdate should respect the update flag, insertOrUpdate should update an existing row instead of failing or duplicating it, and createDetachedCopy should honour maxDepth.